The transaction list in the Compose lazy list misbehaves. Row keys change on every recomposition, so scroll position and item state are lost. The view model's transaction list also keeps collecting duplicate copies as rows recompose. Keys should stay stable yet unique, and each transaction should appear in the view model's list only once.

Right now the key lambda is built with transactionsList.itemKey, and it returns the item's id plus Random.nextInt(). That makes keys unique even when ids repeat. It also gives a fresh key every time the lambda runs, so the LazyColumn treats rows as new items, throws away their remembered state and can jump the scroll position. I want something deterministic. A key made from the id peeked at that index plus the index itself stays unique when ids repeat and stays the same across recompositions. Using peek avoids triggering page loads from the key lambda. When the item at an index isn't loaded yet, the key includes "null" with the index. That is still unique but can change once the item arrives, which is probably acceptable.

The content lambda calls viewModel.transactionsList.add(item) on every composition of a row, so the list grows with each recomposition or scroll back. I'll guard it with a membership check. This relies on item equality, so equal items with repeated ids collapse to one entry, and the check is linear on a list that may be large. A test should confirm that keys are the same across recompositions and that recomposing a row leaves the list size unchanged.